The store screen's issue-loading callback is built when the fragment object is constructed, so it gets no activity: `getActivity()` is still null at that point. The store fragment also reads the banner and issue lists through accessors that no longer match the response models. Issue loading should run against the attached activity, and the first display should read both lists from the current models.

Right now `issuesCallback` is a field initializer that calls `getActivity()`. That runs when `newInstance()` constructs the fragment, long before it is attached, so `IssuesRequestCallback` always holds a null activity. The right place to build it is `onAttach`. That method is handed the activity directly, and it already does the `IssueListView` check and sets `storeListener`, so the two host-dependent references are set together. Creating it lazily in `onCreate` would also work, but it would split the setup across two places for no benefit. If the fragment is detached and attached again, `onAttach` simply makes a fresh callback bound to the new activity, which is what I want. I still need to check that nothing fires an issues request before attach, since the field is now null until then.

The response models expose their payload through `getData()`. `IssuesRequestCallback` and `StoreBannerCallback` already use it. So on a fresh start the banners come from `getBannerData().getData().getBanners()` and the issues from `getRequest().getData()`. The `ArrayList` cast and its warning stay, and the path that restores from `savedInstanceState` is unchanged. A test should check that after attach the callback exists and carries the attached activity, and that a first creation fills `banners` and `issues` from the hosts' `getData()` results.